Apps that embed the SDK but do not declare the VIBRATE permission have trouble when a push notification arrives with sound turned off: the notification still asks for default vibration, which can fail when it is posted. Animated notifications also misbehave. Each pass over the frames seems to ask for one frame more than exists, and a notification that should update in place can jump to another id when other notifications arrive at the same time. Notifications should post cleanly whatever permissions the host app declares, and each animation should show exactly its frames under one stable id.

Today, when sound is off, the notification defaults are always DEFAULT_LIGHTS together with DEFAULT_VIBRATE. That holds whether or not the host app declares android.permission.VIBRATE. On some platform versions, asking for default vibration without the permission probably makes posting the notification throw, and then the user sees nothing. I want to check the permission at that point through DeviceUtils.hasPermission. If it is held, the defaults stay lights plus vibrate. If not, they drop to lights only. The sound branch stays as it is. The notifier class needs the same guard in its non-sound branch, using its own ContextHelper.hasPermission, so both code paths agree.

The id problem comes from the background tasks. Each doInBackground writes notificationId = notificationId + 1, and that name resolves to the shared static field on PushNotificationHelper. Each task then keeps reading that field for as long as it runs. The frame-loop comment says every frame reuses one id so each frame replaces the last one. But if another task bumps the field while a loop is running, later frames post under the new id. The result is a stray second notification, or an overwrite of someone else's. The fix is to increment the static once per task and keep the result in a local, int notificationId = ++PushNotificationHelper.notificationId. The local shadows the field, so the rest of each task body stays as it is and uses the task's own value. I prefer this to passing an id into the constructors, because the field keeps its meaning as a counter and nothing else in the file has to change. The pre-increment on a static int is still not atomic. If tasks run on a parallel executor, two could still draw the same number. Whether an atomic counter is needed there still needs a look.

In the frame loop, the inner counter runs with c <= j, and the frames are named f0.png, f1.png and so on. If j is the number of frame files, which the surrounding code probably means, the last pass of each loop asks for one frame past the end. It first sleeps another interval and then leans on the try block around the load to absorb the failure. Changing the bound to c < j shows exactly j frames per loop. Before I commit to this, I should confirm how j is computed, because if it were already the last index the current bound would be correct.

The AsyncTask locals are declared as raw types. Every task class here is used with Void parameters, so I am giving those locals the parameterized type AsyncTask<Void, Void, Void>. This removes the raw-type and unchecked warnings around the executor calls and does not change behaviour.

There are a few edge cases. The payload task still uses up an id even when the payload JSON is empty; the comment already says so, and I am leaving that alone. The rule loop is stopped from outside through ruleIds, and that does not interact with the id change. A permission check that returns false in an odd context only removes vibration, so it cannot break posting.

Tests should cover four things. Without VIBRATE, the sound-off defaults must not include DEFAULT_VIBRATE, and with it they still must. A frame loop over a set of files must post exactly that many frames per loop. Two tasks started back to back must each keep posting under their own id, and the frame task must post every frame under a single id.